The menu fields in GameMain have misleading names: the main carousel is called characterMenu, the load list rootMenu, and the save list recordMenu. Readers and test authors cannot tell what each screen is from its name. Rename them to match what they show, without changing any behaviour.

In GameMain, the carousel holding the Game, Help, About and Exit icons is characterMenu. It is the parent screen of helpBox, aboutBox and modeMenu, and Exit sets its running flag to false. The list reached through Game, Load is rootMenu, and the list reached from the play menu's third entry is recordMenu. None of these names says what the screen is, so the tests reading them are hard to follow. I am renaming them to mainMenu, loadMenu and saveMenu. This is a pure rename; keeping aliases would leave two names for one thing.

Every reference has to move together: the field declarations, the setup code in GameMain, the Host helpers (boot's await, exit's moveTo, newGame's select), and each test that navigates the menus. That includes this help test, where Help is item 1 of the main menu and pressing the right soft key returns to it. I still need to check any other source files that touch these fields. The existing tests already pin the navigation down, so they should pass unchanged apart from the new names.